The binding classes compare data-binding ids against raw numbers: 0 for "all properties changed" and 5 for the viewModel variable. These numbers silently drift whenever the generated ids shift. The checks should follow the project's own generated binding ids so they stay correct.

Right now the About binding's onChangeToolbar ignores any change whose fieldId is not 0. Its setVariable refuses any variableId other than 5 and, for that id, passes the variable to setViewModel as an AboutViewModel. The numbers are copied from the generated id table, and the comments restate them. If a new bindable variable or property is added, the ids are probably renumbered. The comparisons would then quietly accept the wrong id or reject the right one, and nothing would flag it. So I want to compare against BR._all and BR.viewModel from com.lanvevio.slaaplekker, which means importing that BR class. I don't want to keep the literals with a cross-check, because the point is that the compiler tracks the value.

The same literals appear in the other binding classes: FourGBefore4, BreathMonth, RoutineMonth, SleepStageFragment, HomeFragment and SetPushPhoneNumber. Every one of them needs the same change. The comments mentioning id 5 or field id 0 go stale afterwards and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a toolbar change with BR._all marks the binding dirty while other field ids do not.